The placeholder square in the loading ads shimmer is meant to have rounded corners, but it draws as a plain grey square with sharp corners. It should show the rounded grey square, so the placeholder looks like the shape it is meant to stand in for.

The Spacer in LoadingAdsShimmer chains size(40.dp), then background, then clip(RoundedCornerShape(20)). Compose applies modifiers in order, so the background paints the full 40dp rectangle before any clip is set up. The clip only affects what is drawn after it, and a Spacer draws nothing of its own. So the clip has no visible effect and the corners stay square. Moving clip before background makes the grey fill draw inside the rounded outline. RoundedCornerShape(20) means corners at 20 percent of the size, which stays as it is.

I could instead pass the shape straight to background. That avoids a clip layer but changes two calls, while reordering fixes the bug with the same modifiers. The size and the 16dp spacing next to the text column are unaffected, so layout does not move. A layout assertion cannot catch this, because the bounds are identical either way. Only a rendering check, such as a screenshot comparison or sampling a corner pixel, would pin down that the corner is no longer grey.